Several Robolectric test classes (StartTest, LaunchApp, SearchActivityTest, CardsSignedOutTest, MapScreenTest, StationScreensTest, BusStopArrivalsTest) each carry the same block of setup and teardown for the stub server and the app settings. Keeping those copies in step is error-prone. The setup should live in one place, so every test class gets identical behaviour and future changes happen once.

Right now each test class's companion object holds a private lateinit StubServer. Its @BeforeClass method installs FakeAndroidKeyStore, starts StubServer on port 0, and sets the tflgo.apiBaseUrl and tflgo.connectivityProbe system properties from the server's base URL and port. The @AfterClass method stops the server and clears both properties. This runs before the application is created, so the order matters. A copy that drifts, for example one that forgets the keystore or leaves a property set, would leak state into later classes or give a different app configuration.

I'll add one shared testsupport object with start and stop methods. It keeps the exact order: keystore first, then the server, then the properties, and on teardown it stops the server and clears the properties. Its server field is publicly readable but privately set, in case a test needs the port. I'm using a helper object rather than a JUnit rule or base class because the existing @BeforeClass/@AfterClass hooks and their timing stay untouched. Each class keeps its own hooks and drops its StubServer and FakeAndroidKeyStore imports. The existing test classes should still pass unchanged.